The SSL certificate error dialog in the web view activity's 3DS web client wires its OK and Cancel buttons to a listener class referenced by an unclear, dollar-separated name instead of a type defined next to the client. That makes the dialog code hard to follow and probably fragile to build. I want the dialog's button behaviour defined clearly alongside the web client. Both buttons should keep cancelling the load that hit the certificate error.

Right now the SSL error handler in ThreeDsWebViewClient builds an AlertDialog with the title R.string.android_ssl_certificate_error. It makes the dialog non-cancelable, sets the error message, and binds both the positive (R.string.ok) and negative (R.string.txt_cancel) buttons to new instances of LycaMobileWebViewActivity$ThreeDsWebViewClient$SslCancelListener, each given the SslErrorHandler. That name reads like a flattened nested class, not something declared in this source. I'd rather not depend on a type whose origin is unclear. So I'm defining a static final nested class SslCancelListener inside the client. It implements DialogInterface.OnClickListener, keeps the handler in a final field, and calls handler.cancel() in onClick. I'm adding the DialogInterface import. The OnClickListener interface needs it.

Behaviour should stay as it is: both buttons still cancel, and the class doc says it does so whichever button it is bound to. I'm also declaring a matching SslProceedListener that calls handler.proceed(). I'm not binding it to either button here, so the dialog's outcome doesn't change. Other references to the old dollar-named type elsewhere in the project still need a look so they point at the nested class, or so the old type can be removed. A test should pin down that clicking either button calls cancel() on the handler and never proceed(). A unit test with a mocked SslErrorHandler would show that SslCancelListener.onClick calls cancel() exactly once, ignoring the button index.